The single-item stream screen needs to build and run against the public library APIs. Today it calls the share dialog, the bottom sheet, the Volley request callbacks and the Item model through unclear one- and two-letter names that don't match the real APIs. It also hardcodes its own server address, and it loses the open item's id when the screen is restored. The screen should build cleanly. It should load the item from the app's configured server, send the same request parameters, and behave as it does today. The item id should survive rotation and process restore.

This fragment reaches into things through names I can't map to anything public. The share confirmation writes into `builder.a` as an `AlertController.AlertParams`, sets `params.f` and `params.m`, adds buttons via `builder.a(...)` and `builder.b(...)`, and shows the dialog with `builder.d()`. The options sheet reads `bottomSheet.G` and calls `bottomSheet.D(4)`. The request uses `m2.q_2.b_2` and `m2.q_2.a_2` with methods `a(Object)`, `b(m2.v)` and `g()`. The access token comes from a helper, `androidx.appcompat.widget.d_2.g(accountId, params, "accountId")`. None of these are calls I can rely on, and `AlertController` is library-internal. The sibling fragments are moving to the public names, so this one should too.

I'll map each call to its public meaning and keep behaviour the same. The dialog becomes `setMessage`, `setCancelable(true)`, `setNegativeButton` with the existing `ShareCancelListener`, `setPositiveButton` with the existing click handler, and `show()`. The sheet uses `getState()` and `setState()`. I keep the literal 3 and 4 so the collapse-when-expanded check is unchanged. The Hashtag screen spells these as `STATE_EXPANDED` and `STATE_COLLAPSED`, but here I'm avoiding any semantic drift. The request callbacks become a `Response.Listener<JSONObject>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I import both. Typing the listener as `JSONObject` assumes `ApiRequest` delivers a `JSONObject`, so I'll check its signature. The body override becomes `getParams()`.

The token helper needs care. From its arguments, it probably put `accountId` into the map and returned the app instance, whose `accessToken` was then read. I'll write this out plainly: put `accountId` as `Long.toString(App.getInstance().accountId)` and put `accessToken` from `App.getInstance().accessToken`. The request should then still carry `accountId`, `accessToken`, `itemId` and `language` set to "en". If the helper did anything more, I'd lose it, so I want to confirm that before relying on the rewrite.

The URL is a hardcoded absolute string. The Feed screen now builds its URLs from `App.SERVER_URL`, so I'll use `App.SERVER_URL + "api/v2/method/item.get"`. That only works if `SERVER_URL` ends with a slash, which I need to check against how the other screens concatenate it.

The model field names this fragment uses no longer match what the Item model is being renamed to. The owner's edit button is gated on `repostItemId == 0`, and the loop sets `item.viewType = 0`. The other screens use `repostId` and `ad`. With `ad`, 0 means a normal row and 1 means the extra ad row. I'll switch to `repostId` and `ad = 0`; the logic stays the same, only the field names change. I'll still grep for other uses of the old names in this package.

Restore has a real defect. `itemId` is sent with `Long.toString(itemId)`, so it's a long, but restore reads it with `getInt("itemId")`. If the value was saved as a long, a Bundle type mismatch returns the default, and the screen reloads item 0. Switching to `getLong` fixes that, provided `onSaveInstanceState` uses `putLong`; I'll confirm and align it.

Tests should cover these points. The share dialog shows the description text, is cancelable, and has working yes and no buttons. An expanded sheet collapses before the options open. The outgoing parameters contain exactly the four keys with the expected values. The URL is built from `SERVER_URL`. A saved state holding an item id larger than an int restores to the same id.